When a disappearing-items element is updated with a different animator, the node only takes the new animator if its owner happens to be animating at that moment. Otherwise the node keeps drawing with a stale animator. An attached node should always pick up a changed animator. The factory and update methods should also work with the shared modifier-node base type.

Today update() casts the model to DisplayingDisappearingItemsNode and compares its animator with the element's animator via StringUtil.areEqual. It swaps only when they differ and owner.isAnimating is true. In the swap, the old animator is cleared and its pendingTask is nulled before the replacement. Tying the swap to whether the owner is animating is the wrong condition. What matters is whether the node is live. An attached node that misses the swap keeps its old animator even after the owner stops animating. Reaching through owner is also probably only meaningful while attached. So I'll gate on the node's own isAttached instead. A detached node keeps its old animator, as it does now, and presumably binds to the right one when it attaches again. I'm keeping the clearAll and pendingTask reset on the old animator. The comment above the condition still mentions animating and needs rewording.

create() and update() should use BaseModifier rather than Model, presumably to match the Element contract. RowBuilder.pendingTask becomes a BaseModifier so it can hold the displaying node. Other callers of these signatures need checking. Tests should cover four cases. An attached, non-animating node given a new animator takes it, and the old animator is cleared with a null pendingTask. A detached node keeps its animator. Equal animators cause no change.